The local flag in the product grid adapter that tracks whether the other item in the same row has credit cards is called `isAnt`. The name is unclear and makes the row-pairing logic for `showCard` hard to follow. Please give it a name that says it refers to the item sharing the row. Behaviour must not change: both cells of a row should still get the same `showCard` value so they stay the same height.

The adapter walks the product list once at construction and writes `showCard` onto each `Product`. For an even index it looks at item i+1, and for an odd index at item i−1. In both cases the other item is the one sharing the grid row. A lone last item in an odd-length list gets `false`. The local `isAnt` records whether that other item has a non-null, non-empty `creditcards` list, and `isCurrent` does the same for item i. `showCard` becomes true if either is true. The logic is sound, but "Ant" says nothing about its role. It is unclear what it abbreviates, and since the variable covers both the next and the previous item, no directional name fits.

I'll rename it to `isPartner`. That matches the existing comments about both cells of a row sharing one flag, and it reads correctly in both branches. I considered splitting it into `isNext` and `isPrevious` per branch. That would mean two declarations for one concept and would hide the fact that the two branches are symmetric. So I'll keep one variable, declared next to `isCurrent` as it is now.

This is a pure local rename, so no other file is affected and the conditions, bounds and assignments stay as they are. A test worth keeping or adding checks the pairing outcome. With two items where only item 1 has cards, both should get `showCard` true. With an odd count, the last item should get false. A row where neither item has cards should get false for both.